The APRS-IS read loop is hard to follow and to maintain. It calls helpers through short, unclear names such as `Intrinsics.e`, `Charsets.a`, `R1.j_2.z1`, `R1.r_2.T0`, `J1.p_2.b`, `R1.d_2` and the fields `pair.a` and `pair.b`. It also takes the APRS message split from a fragment registry that has nothing to do with APRS.

The reader should be written against the standard Kotlin runtime names that the client is moving to. The APRS text handling should live with the APRS code. Its behaviour should stay the same: lines are parsed the same way, and the listener gets the same four values.

Today the runnable has two cases. The first opens a `BufferedReader` on the socket's input stream, using the charset `Charsets.a`, which is probably UTF-8. For each line it trims the text and skips empty lines and lines starting with "#". It then matches the rest against `AprsIsClient.LINE_PATTERN`. If there is no match, it only logs "No match: " and the line. If there is a match, it splits group 3 with `FragmentRegistry.splitMessage`. It then calls `listener.onMessage` with group 1, the trimmed group 2, and the two halves of the split. The default case checks its owner, then compares the socket with the client's so that an old reader cannot close a newer connection. Every helper in this path goes through names that say nothing about what they do.

The immediate need comes from the client. It is changing `LINE_PATTERN` to a `kotlin.text.Regex`, its queue to `kotlin.collections.ArrayDeque`, and its null check to `Intrinsics.checkNotNullExpressionValue`. The reader has to call the same types, or it stops matching the pattern it is given. So I swap each call for its plain equivalent:
- `StringsKt.trim` on a `CharSequence` for the trims.
- `StringsKt.startsWith` with ignoreCase false for the comment check.
- `matchEntire` on the pattern, which is safe because the pattern is already anchored with ^ and $.
- `getGroupValues().get(n)` for the groups.
- `getFirst` and `getSecond` for the pair.
- `Charsets.UTF_8` for the reader.

`checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I need to mind the argument order there. For the split I point at the new APRS text helper shared with the client's login building, not the fragment registry. I keep the logic inline rather than restructuring the loop, because the point is readability without any change in behaviour.

Edge cases stay as they are:
- The addressee group is nine characters and padded with spaces, so it is still trimmed before it is passed on.
- A message without a "{id" suffix yields a null second part, and that null still reaches the listener as the fourth argument.
- The `string == null` check after trimming can never fire now, but it is harmless, so I leave it.
- End of stream still ends the loop through `readLine` returning null.
- Lines that do not match are logged and nothing else happens.

Alongside this, `TimedMessage` and `DelayedTaskRunnable` need the same `Intrinsics` renaming, and the client needs the new types. The other places that use `FragmentRegistry.splitMessage` or `buildLogin` still need a look, so that nothing keeps calling the old location.

A test should feed lines through a socket stream and pin down four things:
- Blank and "#" lines produce no callback.
- A matching line produces source, trimmed addressee, text and id.
- "text{12" splits into "text" and "12", and text without a brace gives a null id.
- A non-matching line is logged only, with no callback.